When a banner ad loads, its paid-event listener comes from an oddly named helper in an unrelated package, apart from the ad code. Ad revenue reporting should run through the ads package's own handling, the same way as the other ad formats, so it stays consistent and easy to maintain.

Today `AdBannerListener.onAdLoaded` attaches `new ContextProvider(29)` from package `B4` as the paid-event listener. It then shows the container and calls `ScreenTracker.setAdVisibility(false, activity)`. Other ad code in `app.ads` already uses `MultiModeHandler`, which picks its behaviour from an integer mode. The app-open loader passes `new MultiModeHandler(0)` to `setOnPaidEventListener`, and the foreground ad flow passes modes 5 and 6 as completion listeners. The banner is the one place that still reaches into `B4`.

I will swap the constructor to `new MultiModeHandler(29)` and drop the `B4.ContextProvider` import. Both classes sit in `app.ads`, so no new import is needed. Mode 29 is kept on purpose. Before relying on it, I still need to confirm that `MultiModeHandler` implements the paid-event listener interface and that its mode 29 branch does the same revenue reporting `ContextProvider(29)` did. If it doesn't, banner revenue would be dropped or misreported.

Whether other callers still use `ContextProvider` also needs a look. A test should check that after `onAdLoaded` the banner's paid-event listener is a `MultiModeHandler` in mode 29. It should also confirm the container becomes visible and `setAdVisibility(false, …)` is still called.